Sending email in the background with sendWithThread always starts a bare new Thread on every call. Callers cannot name these threads, mark them as daemons, set their priority or hook them into their own thread management, which makes them hard to trace and control in a running application. I want a way to construct a SendEmail that uses caller-supplied thread creation for background sends. Existing callers should see no change.

Today the background send method wraps the real send in a Runnable and ends with `new Thread(task).start()`. The comment there says it starts a new thread on every call with no pool. The class holds only emailConfig, session and message, so a caller has nothing to influence how that thread is made. The cause is simply that thread creation is hard-coded at that spot.

I'll accept a java.util.concurrent.ThreadFactory. It is the standard small abstraction for "give me a thread for this Runnable", and callers can pass anything from a naming factory to one taken from their executor setup. I'm not going to switch to an ExecutorService or a pool inside the class. That would change the one-thread-per-call behaviour the comment describes, and it would raise lifecycle questions about who shuts the pool down. I'll add a second constructor that delegates to the existing `SendEmail(EmailConfig)` through `this(config)` and then stores the factory. The field defaults to null, and in that case the code keeps falling back to `new Thread(task)`, so current callers behave exactly as before. Each call still gets its own thread, either from the factory or a plain one, and still calls `start()` on it.

While I'm in the send path, I also need to handle IOException in its try block and wrap it in SendEmailException, like the MessagingException case. It probably comes from building a ByteArrayDataSource for in-memory content. That needs a check against whatever part of the message code throws it. A test should confirm that a supplied factory's newThread receives the task and that the returned thread runs it. It should also confirm that the one-argument constructor still sends on a plain thread.